The record editor does not compile against the current data and settings layers. It still asks a separate image-time settings object whether to use a photo's EXIF time. It also loads an existing record through a string-keyed DAO lookup with the old start and time field names. The editor should read the photo-time preference from the app's preferences store and load records by their UUID. Editing an existing record should keep its time and duration, and the first picked photo's time should prefill only when the user has enabled that preference.

Today RecordEditViewModel takes an ImageTimeSettings and calls shouldUseExifTime() when images are picked. The EXIF time replaces the current time only for a new record (no route.recordId) with no images yet and EventType2.Normal. When applying defaults for an existing record, it calls recordDao().getById(recordId) with the route's string id. It then derives the duration from record.time minus record.startTime, falling back to one hour, and passes both to emitInitialTime. Those names no longer match what the DAO and entity offer: the lookup is now getRecord taking a Uuid, and the fields are recordTime and recordStartTime.

For the preference, I type the constructor's imageTimeSettings as AppPreferences. I read dataStore.data.first() and check enablePhotoTimeAsRecordTimeKey against true. A missing key then counts as off, so nothing changes for users who never set it. I keep the parameter name rather than merging it into the existing preferences field, so the DI wiring that builds this view model stays positional. That wiring still needs a look so that an AppPreferences is what gets passed there. first() needs the kotlinx.coroutines.flow import, and the call site must be inside a suspending context, which is worth confirming.

For loading, Uuid.parse(recordId) throws on a malformed id. Route ids are produced from Uuids, so that is probably acceptable, but I note it. The duration logic stays the same in meaning. A test should pin down three things: an existing record with a start gets time minus start as its duration; one without a start gets one hour; and EXIF time is applied only when the stored preference is true and the other conditions hold.